In the startup step that builds and starts the RESTEasy standalone handler, the shutdown context is held in a local named build_0. That name says nothing about what the value is, so the step is harder to read and review. Locals should be named after what they hold.

The step looks up "io.quarkus.runtime.ShutdownContext" from the startup context and keeps it in a local called build_0. It then casts it to ShutdownContext and passes it to ResteasyStandaloneRecorder.start along with false. The behaviour is correct. The trouble is that build_0 reads like a counter-based placeholder, so anyone following the step has to trace the lookup key to learn what it holds. I'm renaming it shutdownContext_0. That keeps the numbered-suffix style that several of the other locals in these startup tasks use, such as runtimeConfig_0, and makes the cast and the call read naturally.

This is a pure rename. The lookup key, the cast, the false argument and the call order stay the same. The existing comment still holds: start runs only after "proxykey121" is published. I'm giving the other startup tasks the same treatment (the Arc, Vert.x and HTTP security steps) so vague names like build_1, list and firstMap go away across the set. A test only needs to confirm the step still starts the handler with the same shutdown context.